In the error dialog fragment, the local that holds the dialog's message resource id is named `title`. A comment has to warn readers that it is really the message. The name should say what the value is, so the code is clear without that caveat. This matters wherever the same dialog code appears.

In onCreateDialog, the code reads an int from the arguments under StringTags.GENERIC_INT and stores it in `title`. That value is only ever passed to setMessage on the AlertDialog.Builder, never to setTitle. A comment explains the mismatch. That is a readability trap: someone skimming could add a setTitle call with it, or assume a title is configured. I will rename the local to errorMessageResourceId and trim the comment to the part still worth saying, that arguments come from newInstance and absent flags read as false.

Behaviour stays the same. The same argument key is read and the same value goes to setMessage, and the button flags and their handling are left alone. The other copy of this dialog, which reads RESOURCE_ID and can show a string errorMessage instead, carries the same misleading name. I will rename it there too for consistency. A test only needs to confirm the dialog message still shows the supplied resource.